The stamp-cards fragment still calls the network-unavailable helper from the old extensions package. Other screens already use the shared fragment utilities for this, so the fragment falls out of step with them and may break the build. When the network drops, it should show the same no-internet handling as the rest of the app.

Right now ViewAllStampCardsFragment imports FragmentExtensions from the extensions package, and its onNetworkUnavailable calls FragmentExtensions.handleNetworkUnavailable with the fragment itself. The codebase is moving fragment helpers into com.norrarex.norrarex.utils.FragmentUtils, and RetailerRewardsFragment is getting the same swap. So I point this import at utils.FragmentUtils and call FragmentUtils.showNoInternet(this fragment) in its place. I'm not adding a local dialog or leaving a bridge to the old extensions class, because callers should share one helper. Otherwise these two rewards screens would show different network-error handling.

I still need to confirm that showNoInternet takes a fragment argument the way the old helper did, and that no other code in this file uses FragmentExtensions. A test should fire onNetworkUnavailable on the fragment and check that the shared no-internet behaviour shows. It should also check that the host activity's DeeplinkRouter and ModalActivity paths still build this fragment through its newInstance companion.